The image upload screen, along with several camera and adapter classes, is full of needless clutter: casts to String on values that are already strings, fully qualified outer-class references inside handlers, and an unclear callback parameter named arg0. The IDE flags these as redundant, and they make the upload flow harder to read and review. I want this code tidied so it reads cleanly and compiles without redundancy warnings, with no change in what the screen does when browsing, opening or uploading images.

Right now the upload activity casts each element of mImgs to String when it builds the path and extras for iImageView, when it picks photo names in the first upload loop, and again in the progress handler. mImgs is probably a list typed to String already, so these casts do nothing. The onSuccess callback receives a ResponseInfo<String> named arg0 and casts its result to String, which the generic type already guarantees. The handler refers to curMaxIndex and mImgs through ServiceImageUploadActivity.this, even though the plain names reach the same outer fields.

I'm removing the casts, renaming arg0 to responseInfo, and dropping the qualified this in the handler, both in the comparison of curMaxIndex against mImgs.size() and in the lookup of the next photo name. I'm not changing any logic, including the Integer.parseInt comparison against mImgs.size(). The one thing I need to confirm is that the handler class declares no field or local called curMaxIndex or mImgs. If it did, the unqualified names would bind to that instead of the activity's fields and quietly change behaviour. I also need to check that mImgs really is declared as a list of strings, since removing the cast would not compile otherwise.

The same kind of cleanup belongs in the related classes for consistency. That means removing redundant toString calls on strings and XML parser text, dropping casts on the view helper's getView results, and removing the Bitmap cast before compress. No test should see any difference. The project has to compile, and a quick manual check should show that opening an image, uploading a batch, and the follow-on uploads triggered when progress reaches 100 still use the same file names and paths.